The animation frame counter runs too fast. After the first ten ticks it moves forward on every tick instead of once per interval, so frame-based animations race through their cycle. Each frame should hold for the full interval every time, not only the first time.

Right now the procedure increments `frametick` on every tick. Once `frametick > 10`, it bumps `frame`. Nothing ever brings `frametick` back down, so after it first passes 10 the condition stays true and `frame` advances every tick. The existing comment even says as much. The old test locks this in: its expected string shows ten zeros and then a new frame on each tick. The fix is to set `frametick` to 0 in the same `_vars` block that advances `frame`. That keeps the reset and the frame change under one `markSyncDirty`. A separate block or a modulo check on the counter would also work, but either one adds another read and sync for no gain. The stale comment goes too.

With the reset in place, `frame` goes up once every 11 ticks, because `frametick` has to climb from 0 past 10 again. The test should run several full cycles and sample just before and just after each step. That checks both that a frame holds for the whole interval and that it then advances. The sequence seems to wrap from 6 back to 0, probably handled elsewhere, and the test should cover that wrap as well. The expected string needs rewriting to match.